When a red-letter info record is built from a bill in the issue-invoice flow, it gets no serial number (`infoserialno`). Each red info record created this way should carry a serial number derived from the bill's machine number (`jqbh`), so the record is complete and traceable.

In IssueInvoiceControlHelper the red info object is filled from the bill: applytaxno depends on whether the applicant is the saler, applyreason comes from invoiceremark, orderno is a fresh UUID, and infodate and createtime are the current date. Nothing sets infoserialno, so the record goes out with that field empty. I probably should not invent my own format here with UUID, the way orderno is built, because the serial number most likely follows a specific scheme tied to the equipment. RedInfoHelper in the sim common helpers has generateRedInfoSerialNo, which takes the machine number, so I call it with bill.getString("jqbh") and import the helper.

I still need to check how generateRedInfoSerialNo behaves when jqbh is null or empty, since a bill may lack it. A test should build a bill with a known jqbh and check that infoserialno is set and matches what the helper produces. It should also cover a bill with no jqbh.